The rate and exit dialog code opens its preferences file, "android_rate_pref_file", by passing a bare 0 as the mode in many places. That hides the intent: a reader has to know, or be told in a comment, that 0 means private storage. I want every place that opens this file to state the private mode by name, so the code reads clearly and stays consistent across classes. Nothing should change in behaviour. The same keys are read and written with the same defaults, and stored values are kept.

In this class, the back-press handler reads "time_show_rate_dialog" from "android_rate_pref_file" and writes it back incremented. The rating check then reads "android_rate_is_agree_show_dialog", "android_rate_launch_times", "android_rate_install_date" and "android_rate_remind_interval" from the same file. Each of those opens the file with a literal 0 as the mode. The same literal appears in the dialog setup that stores "ad_native_id", the install date and the launch counter, and in Utils.getRatePreferences. One comment there even explains that "mode 0 is private", which tells me the literal needs explaining. The fix is to use Context.MODE_PRIVATE, whose value is 0, so behaviour is identical and the intent is plain.

I could route every call through Utils.getRatePreferences instead, since it already exists for exactly this file. That would be a bigger restructuring, though, and it would touch the surrounding logic: the shouldRate expression and the back-count bookkeeping. I want those left exactly as they are. Swapping the constant in place keeps each expression intact, including the precedence of && over ||, which the comment above shouldRate relies on. The one comment that calls 0 private becomes redundant, so I trim it. Other files that open this preferences file probably need the same treatment, and I still have to check them so no bare 0 is left behind.

Because the mode value does not change, the file name, keys and defaults stay the same, and existing installs keep their counters and dates. A test only needs to pin that down. The back counter still increments from its stored value, the launch count still starts at 1 on first run, and shouldRate still evaluates the same for given stored values. It should not expect any new behaviour.